Two problems affect the paginated member statement screen and the other paged lists like it. Tapping "try again" after a failed page load throws away progress and starts again at the first page. Page size and offset are also sent with locale digit grouping, so values of 1000 or more go out as something like "1,200". The retry should resume with the next page after the rows already shown, and the numbers should always be sent as plain digits in every locale.

Right now tryAgainButtonListener always builds a new PreFetchMemberStatement(perPage, 0). A failure partway through the list therefore asks the server for the first page again, not the missing one. The rows already loaded are what the list's adapter holds, so the adapter's count is the right next offset. Before any page has loaded there is probably no adapter set on statementList, so I fall back to 0 when getAdapter() returns null. Without that check, a failure on the very first load would crash on the retry. The fetch task itself also formats perpage and offset with "%,d", which inserts the default locale's grouping separator. Some locales also use different digits or separators. String.valueOf gives plain decimal digits in every case, and I update the comment to say so.

The same listener and formatting pattern appears in the beneficiaries, employer statement, penalties, unpaid months and unposted returns screens, and the same formatting in the locations screen, so those change in the same way. A test should check two things. First, retrying after N rows are loaded requests offset N, and retrying with no adapter requests 0. Second, an offset of 1200 is sent as "1200" under an English locale.